Each form adapter that binds editable rows keeps its own weak map or set to stop a recycled EditText from collecting duplicate text watchers, and they do it differently. Some attach once and never replace; others swap the watcher on every bind. The new-order form should behave the same as the others: one current watcher per input after any rebind, with no per-adapter bookkeeping to get wrong.

In NewOrderAdapter, right_et gets a ListEditTextWatcher built from holder only the first time that view enters watchedInputs, a WeakHashMap-backed set. On later binds of a recycled row the first watcher stays. If ListEditTextWatcher keeps anything from the holder at construction time, that state probably goes stale; that still needs a look. CompanyDetailAdapter and ClientEditAdapter instead remove the previous watcher and add a fresh one each bind. CrmInvoiceOfficeDetailAdapter keys its map by holder rather than view. So the same problem is solved three ways across five adapters. I'd rather make ListEditTextWatcher own this with one static helper that, given a view and a new watcher, drops whatever watcher it put on that view earlier and adds the new one. Then NewOrderAdapter just calls it each bind and loses the set and its imports. This is the replace-every-bind behaviour, not attach-once, because it is the variant that cannot keep an outdated watcher.

The helper has to keep its record per view, probably in a view tag or weak map, so it works across adapters. Any other listeners on the view must stay untouched. In CompanyDetailAdapter the watcher is attached before setText, so it sees the bound value. I need to check that ordering still does what NewOrderAdapter expects. A test should rebind one recycled holder to different items several times, type once, and assert that exactly one update reaches the currently bound item.